FragmentTabAdapter's methods for building a tab's fragment and for checking whether an item id is still present carry unclear one-letter names. They don't line up with what FragmentStateAdapter expects, so tabs may not load or be restored properly. They should match the base class contract.

Right now the adapter declares l(int), which returns the fragment at a position from the fragments collection, and j(long), which walks fragments looking for one whose hashCode equals the id. Both are marked @Override, but FragmentStateAdapter's hooks are createFragment and containsItem. With these names the class probably doesn't satisfy the base class, and the hooks are never called. I'll rename both methods and keep their bodies as they are, because the logic already fits the contract. The comment in getItemId mentions j(), so it needs to point at containsItem instead.

The important invariant is that getItemId returns the fragment's hashCode cast to long, and containsItem must map ids the same way. Otherwise the pager discards live fragments. The click listener elsewhere now calls execute() on Action, so I should probably check that Action declares that method. A test should check that createFragment returns the fragment stored at each position, and that containsItem is true for each stored fragment's hashCode and false for any other id.